ComposeHelpers.LabeledContent has no restart lambda. When its recompose scope is invalidated, nothing re-runs it with the content and changed flags it was first called with. That breaks recomposition for callers such as ComposableWrapper2, which now routes through LabeledContent. LabeledContent also now takes a plain Function2 for its content, so whatever restarts it has to hand over that type.

The shared content-lambda class should also be able to restart LabeledContent, while its two existing bodies keep working. Its calls into the changed-flags helper also need to point at the helper's current name so the class builds again.

ContentLambda6 is one class that carries several lambda bodies, and `kind` picks which one runs. Kind 0 goes through renderSource into ContentRenderer with a ModifierSource receiver. Every other kind falls to the default branch, which calls render through ModifierRenderer. Both bodies ignore the incoming changed value. They recompute it from `1 | flags$valueRange` through ChangedBits.update, and that helper now has to be ChangedFlags.update. None of the bodies can restart LabeledContent. LabeledContent takes a Function2 content now, no longer a SuspendFunction2, so its restart path must capture a Function2 and pass it back.

I will add a third kind to this class instead of writing a separate class. It already has an Object slot, `argument$modifier`, that can hold the content, an int slot for the captured flags, and a switch on `kind`. A new constructor takes the changed flags and the content and sets kind to 2. It fills the fields kind 2 never reads with neutral values: `content` null, `timeout` 0, `mask` 0. Java requires every final field to be assigned, so they cannot be left out. Case 2 must be added to the switch, or kind 2 would fall into render and cast the wrong things. It casts the first argument to Composer and ignores the second, as the other kinds do. It calls LabeledContent with `RecomposeScopeImplKt.updateChangedFlags(flags$valueRange | 1)`, so bit 1 is forced the same way the existing bodies force it. I call the runtime helper directly here. Whether ChangedFlags.update wraps the same function still needs a look; if it does, the two could be unified.

Other code has to change with this. LabeledContent probably needs to build this lambda and register it through updateScope at the end of its restart group. I need to check how it ends its group now. The class comment should list the third body.

A test should build a kind-2 instance with some flags and a known Function2. Invoking it should call LabeledContent exactly once with that same content object and the flags ORed with 1 and passed through updateChangedFlags. The test should also confirm that kinds 0 and 1 still reach ContentRenderer and ModifierRenderer with the recomputed flags.